The referral apply test in the bothreferral module carries its own private polling helper. That helper idles the Robolectric main looper and sleeps until a condition holds, and fails with "timed out" otherwise. Other module tests probably need the same wait logic, so each copy can drift in its limits and behaviour. The test should use the shared wait helper that the test host already provides. That keeps one definition of waiting for async work across modules and leaves this test lean.

Today ReferralApplyTest defines a static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it idles the looper once more and throws AssertionError("timed out") if the condition still fails. The test calls it twice: once to wait for the age field to fill after the birth date is set, and once to wait until backend.store holds the "bothreferrals" record for 李建华.

AppHost already exposes a waitFor, so this private copy duplicates shared test infrastructure. I will replace both call sites with AppHost.waitFor and delete the local method. That also drops the imports only it used, the static shadowOf and android.os.Looper. I am not keeping a thin local wrapper, because it would hide the shared helper for no gain.

The risk is a change in behaviour. I still need to confirm that AppHost.waitFor takes the same functional type or a compatible lambda. It also has to drain the main looper between checks, or the age field may never update. Its timeout should be generous enough for the backend round trip, and it should declare InterruptedException or something the test method already handles. The test itself does not change: it still has to prove the age is computed and the submitted order carries the signature URL, the patientId and the age. A green run with the shared helper is the check that the two waits still work.